The network information dialog is built only once and then kept for good, tied to whatever context first created it. When it is later requested from a different screen or activity, it still belongs to the old context. It should be rebuilt when the context changes.

Right now the Builder keeps a static mDialog. create() inflates the layout and builds the dialog only while mDialog is null. Every later call, from any Builder, reuses that instance and only rebinds the positive listener and the texts. So the dialog stays bound to the first context it was given. If that activity is finished, showing the dialog from another activity uses a stale window context and probably holds on to the old activity.

I'm keeping the shared-instance design and the cheap rebinding path, but I'll also track the context the dialog was built with in a second static, mDialogContext. create() then rebuilds the dialog when mDialog is null or when the Builder's context is a different object, checked by reference. The field's doc comment needs updating to match. A test should show that two create() calls with the same context return the same instance and that a different context gives a new one.